The test Javadoc comments in the app's Robolectric suite open with labels such as "A3:", "A4 error path:" or "A13:". These refer to some external numbering of account and start-up jobs that the code does not explain. A reader cannot look them up, and they will drift once that numbering changes. I'd like every such comment to simply describe the behaviour being checked, keeping the wording that follows the label. This covers the account/sign-in tests, the sign-in test and the launch-screen test. Only comments change. No test code changes.

Right now the Javadoc above each test in the account jobs test class starts with a job code. The sign-in test and the launch-screen test do the same. Examples are "A4: after a first sign-in stored the identity server, scanning a login code signs the user in", "A3 error paths: an empty or non-http URL shows the field's error", "A10: after 5 idle minutes the screen saver covers the screen", and "A1: the launch screen shows the stored server URL and the app's version". The sentence after the code already says what the test checks. The code only links the test to a list that lives outside the source.

That link is the problem. Nothing in the project explains what A3 or A11 means, so a new reader gets a reference they cannot resolve. The numbering also has gaps and overlaps: A4 is used twice, and there are A3, A5 through A11, and A13. That makes people wonder whether tests are missing. If the outside list is renumbered or dropped, the comments become wrong without anyone noticing. The method names plus the prose are enough to know what each test covers.

I could have replaced the codes with something more self-describing, such as section headings or a mapping comment at the top of the class. That would still tie the tests to an outside catalogue, and it would just move the same upkeep somewhere else. The smaller fix is to remove the prefix and capitalise the first word of what is left. "after a first sign-in…" becomes "After a first sign-in…", "the home page fills…" becomes "The home page fills…", and "my profile…" becomes "My profile…". Where a label carried meaning, like "A4 error path:" or "A3 error paths:", I keep that part as "Error path:" or "Error paths:". The unknown-code, bad-URL and wrong-password tests still need to read as failure cases and not as the happy path.

A few cases need care. The settings test has a multi-line Javadoc where "A8:" starts the first body line, so only that line changes and the continuation stays as it is. The pre-configure test's comment contains "[COMBO-CONFIG]". That is a real marker for the scanned code format, not a job label, so it stays. I should only strip a leading "A" followed by digits and a colon or the "error path" wording, and nothing inside the sentence. Comments that mention concrete behaviour, like "5 idle minutes" or "on the 401", keep that wording unchanged.

Beyond this class, the sign-in test's "A3:" comment and the launch-screen test's "A1:" comment get the same treatment. Other test classes probably use the same scheme too, so I'll search the test sources for doc comments starting with an A-number and fix each one the same way. Any remaining job code would make the cleanup look half done.

Because only comments change, no test behaviour shifts. The check is that the suite still compiles and the same tests pass. Afterwards, a search for comment lines beginning with a job code such as "A3:" or "A4 error path:" should return nothing in the test sources.